The streaming speak path does not line up with the components it calls, so the streaming job fails to build and cannot be used. Its cache lookup and store, the stream-session start and completion hooks, the progress reporter, the native streaming call, the synthesis metrics and the cached-audio playback call all use names those components do not take. I want the job brought in line with them, with the same behaviour as intended: cache checks before and after waiting for the synthesis lock, correct start and finish callbacks, progress logging, and gain limits that mean what their values imply.

Today SpeakStreamingJob resolves a cache key, checks the audio cache, then takes nativeSynthesisMutex and checks the cache again so a job that waited does not synthesize the same text twice. On a miss it opens a stream session with start and completion hooks, builds a ThrottledProgress, calls engine.synthesizeStreaming with a StreamChunkListener, stores the PCM in the cache when it is not empty, and builds TtsSynthesisMetrics. On a hit it plays the cached samples in one go. The logic is fine; the names are the problem. It calls audioCache.load and audioCache.store, passes onStartupLatencyMs and onStreamComplete to the session, minPercent to ThrottledProgress, current and detail to its update, sid, pauseMs, maxGain and dcAlpha to the engine, streamed to the metrics, and play2 on the player.

The sibling StreamChunkListener, which is part of the same group of changes, already calls chunkProgress.update with done, total and suffix, so ThrottledProgress probably takes done and suffix, and its constructor probably takes minPercentStep. The other names I have to check against the cache, the player and stream session, the metrics class and the generated binding for synthesizeStreaming; the forms I plan to match are get and put, onPlayStart and onComplete, play, streaming, and speakerId and clausePauseMs on the engine. I will keep the callers aligned with those components instead of renaming the components back, since they are shared and the listener already follows their current names.

The engine call needs more than a rename. Right now 0.8f goes to maxGain and 3.0f to dcAlpha. Read as gain limits, 0.8 is a floor and 3.0 a ceiling, so the intent is minGain = 0.8f and maxGain = 3.0f; passing 0.8 as the maximum would cap loudness normalisation below unity and never let quiet audio rise toward targetRms. I will pass those two values as minGain and maxGain. That moves 3.0f off dcAlpha, so I still need to look at the binding to see whether a DC-filter setting exists there and what it defaults to. The pause and fade clamps stay as they are: pauseMs into 0..2000 and fadeInMs into 0..300, both as UInt.

Edge cases to keep intact: the second cache check runs inside withLock and a hit leaves through return@withLock, so playback happens after the mutex is released. Empty PCM is still never written to the cache. The cached path still sets lastUnderrunCount to -1 before playing, and the streamed path's completion hook still records the underrun count it receives. The start hook still logs latency from t0 and posts onStart to Dispatchers.Main, and the completion hook posts onComplete the same way.

Elsewhere, every other caller of the cache, player, progress and metrics names needs the same check, especially the batch speak path in TTSService and TtsPlaybackQueueController, which probably built against the same APIs. Whatever reads TtsSynthesisMetrics to tell streamed from batch results must read the renamed field.

A test should pin down that a cache hit before the lock plays through play without calling the engine; that a hit found after waiting on the mutex also skips synthesis; that a miss calls synthesizeStreaming with minGain 0.8 and maxGain 3.0 and clamped pause and fade values; that non-empty PCM is written with put and empty PCM is not; that onStart and onComplete fire once each; and that the metrics come back with streaming true, cacheHit false and the listener's chunk count.